The item database handlers create their sync items with bare numbers for the data type: 1L for contacts, 2L for appointments, 128L for audio, 256 for bookmarks. Nothing at the call sites says which number means which data type. A wrong literal in one handler would quietly file items under the wrong store. The data type should be written symbolically and agree across all handlers, starting with the older Android contact handler. Sync behaviour must stay exactly the same.

In the older contact handler, every SyncItem is built with the literal 1L as its data type. That covers the full-sync branch, which sends each included contact as an add, and the incremental branch, which maps the DEL, ADD and UPD markers to SyncML.fDel, SyncML.fAdd and SyncML.fUpd. The command codes already come from named SyncML constants, so the data type is the one bare magic number left in those constructor calls. The same pattern appears in the newer contact, appointment, audio and bookmark handlers with their own literals.

I plan to use the named data-type constants on SCLEngine, which means a new import of com.cylevan.core.syncml.datatypes.SCLEngine. Here SCLEngine.fContacts goes in each of the four SyncItem constructions. I'm not adding a local constant in each handler, because that would spread the values around again. One shared definition is also what the audio handler needs when it compares DataStoreItem.getDataType() and passes the type to RConf.getDatabaseFileTypes. I still need to check that SCLEngine.fContacts really equals 1 and has a type the constructor accepts without changing overload resolution. The bookmark handler passes an int where the others pass a long, and that case deserves the same check.

Nothing else changes: the MIME type "text/x-vcard", the id strings and the this handler reference all stay as they are. A useful test would run both a full and an incremental contact sync and confirm that every produced item reports the same data type as before, including for each of the three markers.